When a player quits while a bounty creation GUI is open, their items are saved as a pending return, but the audit entry is logged as an error. A saved pending return is a normal outcome, so it should appear as a regular audit event, not an error.

When the bounty creation inventory closes because the player has gone offline, InventoryListener saves the items with savePendingReturn. It then records PENDING_RETURN_SAVED through AuditLogger.logError, so a successful save shows up as an error. Real failures already go to the catch block, which logs a severe message, so the error path there is the right place for those. I'll switch the success branch to AuditLogger.log and keep the player and item-count details in the message.

In the rules test, the close-then-quit scenario currently only counts rows in pending_returns and checks the return on rejoin. I'll make it also check that the quit output contains "[AUDIT] PENDING_RETURN_SAVED | player=", which probably only holds once it goes through the normal log path. That pins the audit format. The existing checks on the row count and the return on rejoin stay as they are.